The app message list screen no longer builds against the current header, list page and billing status APIs. Its callbacks and its pro check still use the old parameter names and call style. The screen should compile again and behave exactly as before: edit mode, contact selection, storage permission prompt and the banner ad shown only to non-pro users.

AppMessageListScreen still passes onDeleteClick and onCancel to AppMessageListHeader. It passes onAddWhatsAppSource, onLongClick and onClick to AppMessageListPage, and it checks state.isPro() as a function. The header and page composables now name these callbacks onDelete, onClose, onPermissionHintClick, onSelect and onDeselect, and the billing status exposes isPro as a property. Named arguments no longer resolve, so I only need to rename at the call sites and drop the call parentheses. Adding adapter overloads would keep two vocabularies alive for no reason. The mapping has to stay faithful: onSelect goes to addContactId and onDeselect to removeContactId. The back handler's edit-mode branching stays as it is. The banner condition must still require both not-pro and a non-empty bannerAdsId.

Several arguments are positional, such as invisApp, editMode, selectedContactIdList, showAdditionPermission, contactMessageList and onMessageClick. Mixing them with named ones only works if their positions in the renamed signatures are unchanged, so I still need to check that. Other screens and view models probably need the same sweep. A test should confirm that long-press selection, deselection, delete and close behave as before, and that the banner is hidden for pro users.